The RTID field on the add-friends screen should only take numbers and bring up a numeric keypad. RTIDs are numeric, so a full text keyboard slows people down and lets them type things that can never match a user. The people test should confirm the field's input type.

In the people test, the add-friends flow is exercised from the contacts screen: clicking add_frineds starts AddFriendsActivity, the test types the star's rtid into rtid_input, clicks find and checks the next started activity. Nothing checks what kind of keyboard the field asks for. An RTID is a number, so the field should report InputType.TYPE_CLASS_NUMBER. Whether that is set in the layout or in code still needs a look in the activity and its XML.

I want the test to pin the exact value with assertEquals on getInputType, read through the TextView, right after the activity is set up and before typing. Checking only the class bits would let something like an added number flag or variation slip through, and asserting an exact value is stricter anyway. The test needs the InputType import. The rest of the flow stays as it is, since the typed value is still digits.